The profile editor screen opens to an empty toolbar. It shows no about-me, media grid or profile rows, and the interests and tags sheets cannot be reached. Users need to see their own profile there, edit it, and save the changes.

Today EditProfileActivity only sets its layout, and its own comment says the content is left for a later step. FragmentComponent has inject methods for the basics, languages, lifestyle and relationship section fragments, but none for the main editor or the interest and tag sheets. Those fragments get their viewModelProvider through member injection, so without matching inject methods in the component they would have no view model. I add inject overloads for EditProfileFragment, EditProfileInterestFragment and EditProfileTagFragment, following the pattern the existing sections use. The Dagger component implementation then needs the matching injectors and view model providers.

The activity must attach EditProfileFragment to layoutContent only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. The test should cover these paths against the local servers. It should check that the about-me and media grid are filled in, that a changed about-me reaches the server, that the interests row opens its sheet and saves, and that the tags sheet rejects a repeated tag.